Both switch-update entry points on the folder recommend implementation carry their own identical copy of the logic that parses the incoming JSON config string and logs and aborts when it is malformed. The duplication makes it easy for the two paths to drift apart in log text or behaviour. I want one shared parsing step that both paths use. Behaviour must not change: malformed JSON is still logged with the same message and nothing is applied.

Right now `updateFolderContentRecommendEnable` and `updateFolderRecommendSwitchConfig` each post a task to `OplusExecutors.UI_HELPER_EXECUTOR`. Inside it, each builds a `JSONObject` from `jsonArgs` in an inline try/catch on `JSONException`. On failure it logs "Failed to parse JSON config: $jsonArgs, e = $e" through `LogUtils.e` and does `return@execute`. The two blocks are copies of each other, and the only reason they can't be pulled out as they are is the labelled return. It has to stay inside the lambda.

I'll add a small private helper that returns the parsed `JSONObject` or, after logging, null. Each caller then writes `parseConfig(jsonArgs) ?: return@execute`, which keeps the early exit local to the executor block. I considered passing a callback that receives the parsed object, but that would nest the existing per-key try blocks one level deeper for no gain. A nullable return with elvis is the flatter choice.

The log text stays exactly the same, and the per-switch try blocks that follow are untouched. A missing key still only skips that switch. I'll keep the comments at the call sites short, since the helper's doc now explains the null case. For a test, I'd feed each entry point a malformed string and check that the error is logged and no switch is applied. I'd also feed a valid string and check that the switches still update. I'll probably look for any other spot in the class that parses `jsonArgs` the same way and could use the helper too.